The order message detail screen needs to be brought in line with how the other screens are being updated. It still loads its data through the old `requestData` hook and converts call results with the old network-state helper. Its "agent_order" tap goes through `PushJumpActivity.startPush`. The other detail and list screens are moving to the newer `initData2` entry point and the call-based conversion. The screen should load the message, bind it on success, and open the agent order detail exactly as it does today.

Today `OrderMsgDetailActivity` overrides `requestData` to launch the detail request. It builds a map from the stored user's token and user_id plus the "mode" extra, and turns the awaited Retrofit result into a state with `toNetworkState`. Only an OK state sets `message` and calls `bindView`. Every other state leaves the views unbound, and failures surface as a toast through `launchUI`'s error callback.

The base activity now runs `requestData` from inside the default `initData2`. Either hook would still be called, but overriding `initData2` directly matches `SearchResultActivity` and the rest of the screens, so I move the request there. I switch the conversion to `toNetworkStateFromCall`, as `MessageDetailActivity` and `SearchResultActivity` do. Those screens also gain an empty `else -> {}` on their state `when`. I add the same branch here, because I expect the `when` over the call-based state may need to be exhaustive. That still needs a check against the helper's return type. Non-OK states keep doing nothing. For the "agent_order" case I call `PushJumpActivity.start` instead of `startPush`, with the same wrapped order-detail URL. I still need to confirm that `start` accepts a context and that JSON string.

A test should pin down three things. An OK response binds the message. Any other state leaves `message` null, so taps on ll_content do nothing. An agent_order message opens the order detail for its book_order_id. The request should also run exactly once, not twice through both hooks.